The note-type and transit-type selector lists in the create-tour overlay still depend on the shared list-index accessor helper for row content types and a curried row builder. That helper is going away project-wide. The lists should keep showing one row per entry and still report taps.

Today `SelectorListHandler` builds each list through `items(size, contentType = …, key = null)`. The content type comes from `ListIndexAccessor(list, 4)` for note types and `ListIndexAccessor(entries, 10)` for `TransitType.entries`. Each row is produced by the curried `ItemListContent(list, state, onSelect, mode)(idx)`. Other overlay files are dropping `ListIndexAccessor` in the same way, so this file must stop importing it.

Each list holds a single kind of row, so I will drop `contentType` and let every row use the default. I will keep `key = null`, so rows are still identified by index. I will call `ItemListContent` directly with the mode (0 or 1), the list, the index and the state, which it takes twice. I will pass `onSelect` through a named parameter: `onSelectNoteType` for note types and `onSelectType` for transit types. The named parameter makes clear which callback each mode fires.

`ItemListContent`'s new signature and those parameter names still need checking where it is defined. A test should pin down three things:
- A note-type list has one row per entry.
- Tapping a note-type row calls `onSelect` with that `NoteType`.
- Tapping a row in the kind 1 and 2 lists calls `onSelect` with the matching `TransitType`.